The ad singleton's accessor is misspelled as `intance()`, and the meta-data lookup uses clumsy local names. Both make the code harder to read and search. Callers should reach the singleton through a correctly spelled `instance()`, and the lookup's behaviour should stay exactly as it is.

`JalvaTiaAd` exposes its lazily created singleton through `intance()`. Callers such as `Eggandivy_itouchActivity.onCreate` and the ad cases in `EggMessageHandler_itouch` all use that misspelling. I'll rename it to `instance()`, which matches the `instance()` accessors already used on `CMGCIapManager` and `ItouchTotalManager`. I'm not keeping a deprecated `intance()` alias. The callers I know of are updated in the same pass, and a leftover alias would keep the typo alive. Any other call sites still need a look, because a missed one will fail to compile.

In `getAppID`, the names `localPackageManager`, `localApplicationInfo` and `localException` become `packageManager`, `appInfo` and `e`. The logic stays identical, including its edge cases. A missing key returns null. A missing meta-data bundle throws inside the try, which leaves `appid` as "". The matching helper in `ITOUCHIapManager` gets the same renames. A check should confirm that the build compiles and that `getAppID` still returns the value, null or "" in those three cases.